Several Robolectric screen tests each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds or ten seconds pass, and one that gathers the texts of visible text views under a view. The copies can drift apart, and every new screen test has to paste them in again. The screen tests should share one definition of these helpers, with unchanged behaviour in every test.

In CourseDetailActivityTest, await loops: it idles the main looper through shadowOf, checks the BooleanSupplier, asserts "timed out" once ten seconds have passed, and sleeps 5 ms between tries. texts walks the view tree recursively and collects the text of each TextView that is VISIBLE. MainPagesTest, ArticleDetailTest, ProFarmerToolTest and CourseSearchActivityTest each hold an identical await, and some of them an identical texts. Only some of these copies carry a doc comment, which shows they are already drifting.

I'll create one final utility class in the test sources, in the com.ralnora.farmcourses package, with static await and texts. Each test then uses static imports, so call sites like await(() -> ...) and texts(root) stay unchanged. I prefer this to a shared base test class: the tests live in different packages and runners, some use @Config and some don't, and inheritance would tie them together for no gain. The tests under com.normetix.business can import from the other package because the helpers are public.

The behaviour has to match exactly: the same ten-second limit, the same failure message, the same visibility check. Otherwise a test that passes now could start timing out or reading extra texts. After the move I'll remove the imports that go unused, such as Looper, ViewGroup, TextView, ArrayList and BooleanSupplier. Files that still use shadowOf, assertTrue or View for other reasons keep those imports, so each file needs a careful check. No new test is needed. The existing screen tests should run and pass as before.